The public static method in FenraVioManager that adds or removes a document from the saved offline documents is spelled "reinitiliazesaveddocs". That misspelling makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared or called, with behaviour unchanged.

The method takes a FenraVioDoc and a boolean. With true it adds the document to the offline list and wakes the downloader, and with false it removes the document so that the downloader's next pass deletes the file. Everything runs under OFFLINEDOCS_LOCK. Nothing in its logic is wrong. Only the name carries a typo, "initiliaze" instead of "initialize", so I rename it to reinitializesaveddocs and leave the body alone. I could add a correctly named alias that delegates to the old one, but that leaves two public names for a single operation, so a plain rename is cleaner.

Because the method is public static, callers outside this class probably exist. Other activities or fragments that toggle offline saving likely call it, and each of them needs the same rename or the build breaks. The save dialog's OK button Runnable in this class is one such caller. No behavioural test is needed, since compilation passes or fails on the rename. Any existing test that exercises adding and removing saved docs should still pass once it uses the new name.